Opening a product's reviews link (product-opinions/list/<id>) with the multiplatform deep links flag on should show the reviews listing with that product's reviews and their count. The product counters part of the reviews query response does not come through correctly today: the per-rating counters are read and written with an adapter that does not appear to match the rating counter type this query expects. The listing should receive the rating counters in the query's own shape, so the reviews screen can show the right reviews and totals.

In ProductCountersDataAdapter, productOpinionCounters and buyboxOpinionCounters each use an adapter tied to ProductInfoOnReviewsQuery. productRatingCounters, in case 3 of the read loop and in the write path, uses a ListAdapter wrapped around an ObjectAdapter of RatingAdapter.INSTANCE. RatingAdapter2 is the adapter that builds ProductInfoOnReviewsQuery.ProductRatingCounter from ratingValue and count. RatingAdapter probably serves another query's rating type. If so, the list it yields holds the wrong element type for getProductRatingCounters, and serializing would hand it objects it cannot handle.

The fix I want is to point both the read and the write at RatingAdapter2.INSTANCE, keeping the ListAdapter and ObjectAdapter wrapping and the false flag exactly as they are. Both directions need the change, or a round trip through the cache would fail or return mismatched data. I could instead widen RatingAdapter to accept both types, but that blurs two generated shapes together, while RatingAdapter2 already matches this query. Its write method should also declare throws IOException, like the other adapters. I still need to check that nothing else builds ProductRatingCounter lists through RatingAdapter.

A test should start the app with SHOPEX_934_MULTIPLATFORM_DEEPLINK_AND_PUSH on and follow a product-opinions/list/101 link. It should assert that ProductReviewListingActivity is shown and that the store's reviews for product 101 appear on screen while reviews of other products do not. The DeeplinkService also needs a NativeDeeplinkHandler registered in deepLinkModule, one that returns the URL unchanged, so the link can be resolved at all.